The test host's settle() only waits for AsyncTask's thread pool and the main looper. The SDK's HTTP requests run on their own executor inside RequestManager, so settle() can come back while a request is still in flight. A callback may then arrive after the test has already asserted, which makes results flaky or wrong. settle() should also wait until the SDK's request pool has no active or queued work, so tests see every callback before checking.

Today settle() casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and loops. Each turn it idles the main looper and calls the work busy if that pool has active threads or queued tasks. It returns after three quiet rounds in a row. RequestManager runs its work on a private executorService field, probably so requests don't queue behind the game's own background tasks. Work on that pool is therefore invisible to settle(). The new init test, which blocks an AsyncTask, suggests requests are expected to move on regardless. I can't call an accessor that doesn't exist, so I'll read the field by reflection from RequestManager.getInstance() and cast it to ThreadPoolExecutor. If the field is missing or renamed, I'd rather fail loudly with an IllegalStateException than wait on the wrong thing without noticing.

I'll move the active/queue check into a small busy(pool) helper and apply it to both pools. The three-quiet-rounds rule and the sleep timings stay as they are. The cast assumes executorService really is a ThreadPoolExecutor, which I still need to confirm in RequestManager. A request that finishes on the pool and then posts to the main looper is still covered, because the loop also checks isIdle(). Tests that call settle(), such as the pay-before-login check that expects no game events, should now reliably see every request callback before they assert.